The app-update flow in the settings page still calls the old names for the download and force-update helpers. Those helpers have been renamed elsewhere, and the other settings view already uses the new names. The settings page should use them as well, so that the project compiles and starting an update download works the same on both screens.

In SettingPage, each of the three update-dialog confirm handlers starts the APK download through DownloadService.addDownload. The handlers pass the activity, id 0, the app_updating string, getPackageName() and result.downUrl. The forced-update path also calls SettingPage.setForceUpgrade(result.isForce) before showing the download progress. SettingSection already calls DownloadService.startDownload and BaseActivity.setForceUpdateFlag, so the service and base class probably expose only the new names now. That would leave SettingPage unable to compile. The fix is a rename at these call sites. The argument lists stay as they are, and so do the surrounding behaviour: setting downloading to true and calling showDownloadProgress(false).

I could add back old-name shims in DownloadService or BaseActivity, but that would keep two names for the same operation, and SettingSection has already moved to the new ones. So I'll update the callers. The call goes through SettingPage.setForceUpdateFlag, which relies on inheriting the static from BaseActivity. That is worth checking. I should also search the whole project for any remaining addDownload or setForceUpgrade references. Beyond a clean compile, a useful check is that confirming a forced update still records the force flag and opens the progress view.